The personal income tax screen should expose its view model the same way the other fragments built on MYBaseFragment do, so the base class and the layout keep sharing one instance. Its title bar back button should also close the screen.

Today the fragment keeps its Koin view model in a private `viewModel` property. It hands that same instance to the base class by overriding a `getViewModel()` function. RateConversionFragment and OilFragment instead override a `viewModel` property, so MYBaseFragment probably now declares the view model as a property. I make `viewModel` itself the override, backed by the `by viewModel<PersonalIncomeTaxViewModel>()` delegate, and drop the function. Keeping both would clash, because the property's getter compiles to the same `getViewModel()` signature. OilFragment's pattern of a separate lazy field plus a custom getter would also work, but plain delegation is simpler. It still yields one instance for the base class and the binding's `viewModel` variable.

The binding exposes a `page` variable and a `topLayout` toolbar. I add a public `onClickBack(view: View)` that finishes the host activity, so the layout can call it. Whether the layout already wires the toolbar's back action to `page.onClickBack` still needs a look. A test should check that the base class and the binding get the same view model, and that tapping back finishes the activity.